The house-cleaning order view carries needless local temporaries. The job status and the personnel id are each parsed into a local and then copied into a field. Today's shamsi date is built from two single-use locals. This is part of a wider tidy-up across the app's activities. The aim is shorter, clearer code with exactly the same behavior.

In the order-loading code, the job status string is parsed with Integer.valueOf into a local job_status, and that value is then assigned to order_status. The personnel id goes the same way: the parsed personel_id is copied into p_id, and the local, not the field, drives the check that decides whether to read the personnel name. Later, doInBackground creates a PersianDate and a PersianDateFormat only to format today as "Y/m/d" into shamsi. None of these locals is used again in the lines I'm touching. I'll assign the parsed values straight into order_status and p_id, test p_id > 0 directly, and collapse the date formatting into one expression. I still need to confirm that job_status and personel_id aren't referenced further down that block. If they are, those uses must switch to the fields.

The parse and format calls stay the same and in the same order, so a bad value still throws at the same point, and the else branch that hides the rate box still runs when the id is zero or negative. I'm not adding anything new. The same cleanup is happening in the sibling activities, which keeps the pattern consistent. A test should check that a loaded order with a positive personnel id shows the name, and that an id of zero takes the other branch. It should also confirm that order_status matches job_status and that the shamsi string is still "Y/m/d".